The ringtone and account method handlers are typed against opaque classes like r6.h_2 and i_2.d_2 and read arguments through a bare call.a<String>(...). That makes them hard to read and maintain. They should be written against the real Flutter method-channel call, result and activity-binding types.

Right now DefaultRingtoneSetter's handle takes an h_2 and an i_2.d_2. It reads the required ringtone type with call.a<String>(...)!!, and the URI goes through optString. The names say nothing about what they are, and every handler in the package has the same problem: RingtonePlayer, RingtoneInfoHandler, DefaultRingtoneHandler, StopRingtoneHandler, RingtoneListHandler, AccountListSource, and RingtonePickerHandler, where c_2 serves as the activity binding and e registers the result listener. I'm switching them to MethodCall, MethodChannel.Result and ActivityPluginBinding, and I'm calling argument<T> and addActivityResultListener directly. Wrapping the odd names behind local aliases would leave the confusion in place.

The behaviour must not change. A missing required type should still throw through the !!, and an absent URI should still pass null to the setter. BackgroundMethodHandler's handle signature and the optString and optBoolean helpers probably need the same retyping, and that still needs a look. A test should check that a missing type throws and that a null URI reaches the setter.